The ID card the test host writes always carries the same generic face, unrelated to anyone the camera can be shown. Face-compare tests need a card whose photo is a chosen person's face, so that matching and mismatching live faces can both be checked.

Right now `Host.idCard(name, id, finger)` fills the 102x126 card photo from `faceArgb(w, h, true, 0)`. That face has no link to the people the camera feeds. A recognize-screen test needs to put one person's card on the reader and then show either that person or someone else to the camera. So the card has to take its holder as a parameter. Its photo should be the middle 102x126 of the holder's 160x200 picture, offset by 29 columns and 37 rows. Cropping the same picture the frames are probably built from is better than drawing a separate small face, because the two images stay consistent.

Every caller has to pass a holder, and that includes `IDCardReaderTest`. Its hard-coded `0xffe0ac8c` at photo pixel (51, 63) will no longer hold. The test should instead expect the holder's picture value at row 100, column 80, which is that pixel after the crop offset. The `0xff506070` check at (3, 3) I leave as it is.